The app still sends requests carrying passwords, session ids and similar values to the lender backend over plain http. Every such call, including captcha image loads, should go over https. The account tests should fail whenever any test lets one of these values go out over plain http.

Today the app builds its endpoint URLs with an http scheme. That covers the securitySetting and modityEmail posts and the randomcode image load in SecuritySettingActivity, and probably many more screens. The account test's own helper call to getUserInfo.action also goes to an http URL with the jsessionId in the body. Checking scattered requests one test at a time would miss flows, so I want a single check in each test class. A JUnit @After method, nothingSecretCrossedTheNetworkInTheClear, calls assertNoSecretsInTheClear after every test. Every login, auto-login and logout path is then covered without changing each test.

Because of that check, the test's direct post to getUserInfo.action has to move to https, or the test would flag itself. The same goes for the matching calls in the information, personal-centre, borrowing and products tests. I still need to confirm which recorded traffic the shared helper inspects. I also need to check whether the setUp calls to reset and clearOutbox leave anything behind that it would see. The app-side URLs must all switch to https together, or the new check fails in the tests that exercise the screens still on http.